The chat backup code no longer fits the rest of the app. Exporting and importing backups, and saving individual restored messages, still rely on older helpers: a generic progress listener type, a separate room-type enum used when deciding whether to count existing room messages, and a standalone record finder for checking whether a message already exists. Those helpers have moved or been consolidated elsewhere, so this class is out of step with them. Backup export, import and message restore should keep behaving as before while using the current shared types and the chat history data access layer.

Today export, addImages and importBackup all take a generic ProgressListener. During import, when a chat room record is found, the code counts that room's existing messages through ChatHistoryDao.countMessages, but only if chatRoom.chatType is not ChatRoomType.SINGLE. saveMessage oddly constructs a ChatRecordFinder it never uses, then calls its static findRecord to look up an existing message by chat id and the message text (which it treats as the server id). If nothing is found, it builds a row of ChatHistoryTable values and finishes with execute(). I want each of these to use the current equivalents so this class stays consistent with everything around it.

So the three listener parameters become BackupProgressListener. The room-type check compares against jp.quatenex.line.androig.model.ChatType.SINGLE, written fully qualified, probably because a short ChatType name could clash with another import here; I still need to check that. The lookup in saveMessage goes through ChatHistoryDao.getMessageInRoom with the same database, chat id and text, and the stray constructor call goes away. Since the lookup now sits with the DAO that countMessages already comes from, existing-message checks have one home instead of a second finder class. The builder's final call becomes insert(), which should say more plainly that a new row is being added. I need to confirm that insert() writes the row exactly as execute() did.

Callers of export and importBackup must now pass a BackupProgressListener, so I need to find and update them. The hasText guards on serverId and chatId stay as they are, so blank ids still skip the lookup and item stays null. A test should restore the same backup twice and check that messages already in the room are not duplicated. It should also check that group and room chats get their existing messages counted while single chats do not.